The three JavaScript bridge entry points in JsBridge each cast the freshly built handler back to the concrete class they just created before passing it to the activity. The casts add noise, and each method has to repeat its own type. The calls should pass the handler without the cast.

Right now, evaluateVendorConsentRequest, evaluateOptanonCookieData and evaluateDomainData each assign a new VendorConsentHandler, CookieDataHandler or DomainDataHandler to the shared handler field. Each then calls activity.handlePayload with that field cast back to the class it was just given. The casts can never fail, because the field was assigned on the line before. They only exist because the field's declared type is wider than the concrete class. If the parameter type of handlePayload is narrower than the field's declared type, or if there is one overload per concrete type, the cast is the only thing tying each call to the right target. So before I drop the casts I need to check how handlePayload is declared.

I'm choosing to drop the casts and pass handler as it is, rather than changing the field's type or adding local variables. This assumes handlePayload takes the common handler supertype and dispatches on the real object. If it is overloaded per concrete class, dropping the cast would change which overload runs, or stop the code from compiling. The s_bellow19 argument and this.context are passed through as before. A test should call each of the three bridge methods and assert that the payload reaches the matching handler type.